The app's startup code in InvestApp.onCreate is cluttered with noise. It reads singleton instances such as LanguageManager.INSTANCE and WidgetUpdater.INSTANCE into locals that are never used. It also casts builder.spec to WorkSpec more than once where the field already has that type. Clean this up so the startup path is easier to read. The periodic widget sync, language init and work scheduling must behave exactly as they do now.

Right now onCreate reads LanguageManager.INSTANCE into a local called manager and WidgetUpdater.INSTANCE into updater, and never uses either. LanguageManager.init is called statically, and the constraints come from the static WidgetUpdater.config. The code also puts TimeUnit.MINUTES into a local just to call toMillis(15L) once. It then casts builder.spec to WorkSpec twice, once when taking the spec and again when setting constraints. The field looks like it is already a WorkSpec, so I'll confirm its declared type before dropping the casts.

The plan is to delete the dead locals, call TimeUnit.MINUTES.toMillis(15L) inline, and use builder.spec directly. One point needs care. Removing a field read like LanguageManager.INSTANCE could skip triggering class initialization, but init on the same class still loads it. WidgetUpdater still gets initialized through the config read. So load order should stay about the same, though I'll check that neither class has static-init side effects whose timing matters. MainActivity has the same unused LanguageManager local, so I'll drop it there too. While in that file, I'll swap its raw SDK numbers 30, 29 and 28 for Build.VERSION_CODES.R, Q and P. A test should check that the "widget-sync" unique work still has a 900000 ms interval, the same flex and the WidgetUpdater.config constraints.